We have no check that the screens a user reaches in a touch or two actually fit a small phone. Home and every screen the navigation drawer opens, both signed out and signed in, should show each control and piece of text whole on a 360 x 740 dp phone. That means of some size, inside the window's sides, and either visible or under a parent that scrolls to it. Today the drawer walk only confirms which screen each row reaches. Layout faults on narrow phones can slip through unnoticed.

DrawerWalk.walk goes through each row of the drawer's navigation_list. It opens the drawer, taps the row and asserts that the drawer closed. Then follow works out where the tap led. If no activity was started, it takes the fragment in the page's own container. Otherwise it reads the fragment target from the started intent, brings up that activity and checks the fragment's tag, treating numbered DynamicUrlFragment tags as one. It records a Screen for each row and then drains any further started activities, such as a sign-in check. By the time follow returns, the screen it reached is only a class and a tag, so a caller cannot inspect the real views.

I want a layout test to run on each reached screen while it is still live. I will let callers pass a Consumer<Activity> into walk and thread it into follow. It is called with page when the fragment swapped in place, and with opened for a new activity. In that second case it runs before the drain loop, so later sign-in screens are not checked as this row's. The existing one-argument walk keeps its signature and delegates with a no-op consumer, so current callers are unaffected.

I chose a callback over having walk return the activities. The opened activities are transient, and a caller holding them afterwards would probably see state left by later rows. The new phone test should fail when a shown control or text is zero-sized, cut off at the window's sides, or neither visible nor reachable by scrolling. It must not flag empty adapter lists or views entirely beside the window. It should run for home and every drawer target, both signed out and signed in.